The web-view content screen reads the article id from its JSON under the key "itemid". The data probably carries it as "itemId", so the lookup fails. The screen's article properties and its resume analytics report should get the real article id.

In WebViewContentActivity, the code calls obj.getString("itemid") in two places. The first is where the Properties "articleid" entry is built next to the title. The second is in onResume, where MAgent.onResume gets the URL, item id and title. JSON keys are case-sensitive. If the payload spells the key "itemId", getString throws JSONException. In onResume that exception is caught and printed, so the resume report never goes out. In the setup block it probably cuts off the rest of the property setup, including the fixed recommended column of 1000. The key name in the payload still needs a check against whatever builds obj.

The fix is to use the "itemId" key in both places. I don't want a fallback that tries both spellings, because that would hide future mismatches. The title lookup stays as it is. A test should open the screen with a JSON object keyed "itemId" and check two things: the articleid property equals that value, and onResume reports without an exception.